The image loading in the ringtone cutter view calls the Picasso client through single-letter methods such as `a`. Which overload runs is decided only by the argument type, so the code hides intent and is easy to misread. The calls should read as loading a source and applying a circular transform. Image behaviour should not change.

In RingtoneCutterView the ringtone image loads in one of three ways, all through the Picasso client. The first path uses a local imagePath when it exists. The second sends a low-quality cropper URL at 750 by 750. The third uses a File built from the cover URL. Each path chains `.a(source)`, then `.a(new CircularTransformation(750))`, then `.a(mRingtoneImage)`. Both the source call and the transform call are named `a`, so the only way to tell them apart is the argument type. I'm renaming the source calls to `load` and the transform calls to `transform`. That matches the names other files are moving to, such as `load`, `transform`, `placeholder`, `error` and `invalidate`.

I'm keeping the final `.a(mRingtoneImage)` target call as it is, because other call sites still use `.a(...)` for that step. Converting it to `into` everywhere would be a separate sweep. A test, or at least a build check, should confirm that all three branches still compile and still apply the 750 circular transformation to mRingtoneImage.